The fingerprint components class no longer builds against its collaborators. It still takes a DeviceSource and a NetworkSource and calls accessors such as hardwareInfo(), batteryInfo(), cpuInfo(), entries(), networkInfo(), storageInfo(), cameras(), systemInfo() and localeInfo(), but the types it is wired with now expose their data under different method names. I want the class to take its collaborators as the types they now are and read each value through those types' own accessors. Every getter must keep returning the same kind of wrapper and keep updating the call counters exactly as it does today, so fingerprint output and call sequencing stay unchanged.

Today each getter and each static factory wraps one value from one of eight source fields, then advances callIndexA or callIndexB with some masked arithmetic. Some of them also check parity afterwards. The wrapping always comes first, so the source accessor runs even when the parity check then throws. The field list and constructor are typed against DeviceSource and NetworkSource. The calls go to hardwareInfo(), heapInfo(), appInfo(), batteryInfo(), cpuInfo(), entries(), networkInfo(), storageInfo(), cameras(), systemInfo() and localeInfo().

The problem is that these names no longer match the collaborator types. The device slot is really a MemberProvider, which offers initialMemberCount(), memberCache() and markerValue(). The network slot is an InputDeviceSource with listDevices(). TimestampSource offers getCreatedTime() and getModifiedTime(). EntryListSource has getEntries(), and CameraListProvider has queryCameras(). DeviceInfoSource has glEsVersion(), and NamedSource has getName() and getVersion(). The field names such as deviceSource and networkSource describe what the slot feeds into, not what type backs it. That mismatch is probably how the drift went unnoticed.

One option is to add bridge methods under the old names on the source types, or keep thin DeviceSource and NetworkSource adapters. I would rather not. That adds a second vocabulary to maintain and hides which accessor actually feeds which wrapper. Retyping the two fields and the constructor parameters, and calling the real accessors directly, keeps each getter as a one-line read. I keep the field names and the getter names as they are. Callers and the javadoc refer to them, and renaming them would spread the change well beyond what is needed. The class javadoc example now points at localeSource.queryCameras() so it matches the code.

The mapping has to stay one-for-one. Each call site still produces the same wrapper type, whether that is IntegerSupplier, LongSupplier, TypedListSupplier, ListSupplier, ReflectiveStringDecoder, LongValueSupplier, CpuInfoSource, RuntimeStringSource, ItemListSupplier, TextSupplier or StringSupplier. So the new accessor's return type must fit that wrapper's constructor. I need to confirm, for example, that initialMemberCount() yields what IntegerSupplier accepts. I also need to confirm that getCreatedTime() and getModifiedTime() fit LongSupplier and LongValueSupplier, and that memberCache() is what ReflectiveStringDecoder expects. Evaluation order matters too. The accessor must still run before the counter update and before any parity check, so a throwing path still reads the source first. I leave all counter arithmetic untouched, including the additions of 113, 77, 21, 81, 125, 53, 49 and 123.

Beyond this class, every place that constructs FingerprintComponents has to pass a MemberProvider and an InputDeviceSource in the first and fourth positions. Those call sites, and any dependency wiring, still need a look. Code that reflectively invokes the static factories through args[0] should be unaffected, because it passes the instance itself.

A test should build the class with stub sources that return distinct, recognisable values. It should then assert that each getter's wrapper carries the value from the intended accessor. For example, getNetworkInfo should carry queryCameras(), getLocaleInfo should carry getVersion(), and getStorageInfo should carry glEsVersion(). Starting from known counter values, it should also check that callIndexA and callIndexB end where they did before. For instance, callIndexB of 1 should still lead getLocaleInfo to set callIndexA to 126.